Form fields hold their value untyped, so callers get no type checking and the profile and registration code that builds fields as string or boolean fields doesn't line up with the model. A field's "change" action (phone, password, birth date) should also reach the hosting screen through one bus listener, which the registration screen and others can implement.

Right now FormField stores `value` as `Any?`, its validator takes `Any?`, and `postEvent` posts `ValidationEvent` with a `FieldEvent`. Callers cannot say what a field holds. EditUserDataViewModel builds `FormField<String>`, and the views bind checkbox and password fields, but the class has no type parameter. I'll make FormField generic in `T`, so `value`, `validator`, `updateValue` and `setValueAndValidate` all use `T?`. Then a checkbox binds a `FormField<Boolean>` and text views bind `FormField<String>`.

For actions, I'll replace `FieldEvent` with a `FormChangeType` enum (ChangePhoneNumber, ChangePassword, ChangeDate). `postEvent` will post `onValid` to a `FormChangeListener.onChangeRequested`. RegistrationFragment implements that listener and keeps the bus registration paired between onStart and onStop. The view model needs its named arguments changed to `resource`, `validator`, `errorMessage` and `onValid`. The views need to call `updateValue`.

The validation rules stay as they are: `updateValue` validates only when the value changes, and `setValueAndValidate` always validates. Tests should pin that down, along with the checkbox reading back its stored value, and the fact that only ChangeDate opens the picker while null is ignored.